The app's network calls are spread across several Retrofit client holders and several overlapping API interfaces living in different packages. Each screen picks whichever one it happened to import. In the comment screen, the delete and like calls also go through oddly named methods. We want every request in the app to use one shared Retrofit instance and one API interface with clear method names. That way a change to the client or to an endpoint only has to be made once.

Right now CommentViewModel builds its AnimApi from app.api.RetrofitClient.retrofit for sending replies, deleting comments and loading pages of 20 comments. Other screens do the same thing with their own holders. Some pull from app.net.RetrofitClient, some from api.RetrofitClient or data.RetrofitClient, and several create an ApiService rather than AnimApi. So requests in the app may not share one client setup, and the same endpoint may be declared in more than one interface. The comment delete goes through deleteCommentFrame, and the like in CommentDialogFragment goes through addLike. Neither name says what it does.

I'm pointing every caller at UnsafeSslConfig.retrofit and AnimApi, and renaming those two calls to deleteComment and likeComment. I'm not keeping thin forwarding holders, because the reason for the change is to have one place. Each holder and interface still needs a check that nothing else depends on it before it goes. AnimApi has to declare every method the former ApiService callers use: getRenlaVik, searchUsers, getUploadToken, deleteCollection and createActivity, with matching signatures and return types. CallbackDispatcher2 keeps its uninitialized check on the retrofit field, so the shared holder must still be set before an upload completes. The schedulers each call subscribes and observes on stay the same in each of these files. Tests should confirm that reply, delete, like, set-top and paging still hit the same endpoints with the same parameters. They should also confirm that the former ApiService screens still compile and behave the same against AnimApi.